The pick logic in RaceViewModel (building BRIS picks, building expert picks, and choosing the picks flow for a race) can only be tested indirectly through the view model's full state. We want unit tests to call these paths directly, so regressions in which picks show or hide get caught.

Right now getBrisPicks, getExpertPicks and getPicksFlow are private, so a test has to drive the whole race state pipeline just to see what picks come out. getPicksFlow holds rules worth pinning down directly. It returns flowOf(null) for EXPERT when getRaceHasExpertPicks() is false and for BRIS when getRaceHasBrisPicks() is false. Otherwise, for a non-blank raceKey, it goes to trackRepo.observeExpertPicks(raceKey, pickType). Its doc also promises that blank race keys never reach the repository and that picks hide when the Results view is selected.

I'll widen all three to internal rather than public. That way tests in the same module can reach them without adding to the API other modules see, and I don't need to build test-only wrappers. Behaviour stays the same. Tests should check these cases. A blank key must never call the repository. Each flag being off must yield null for its own pick type only. The Results view hiding must hold. getBrisPicks is suspend, so its tests need a coroutine test scope. The mapping from PickEntity and the runners into picks should be checked for both kinds.